The share-text code is inconsistent. Each place that builds the "Hey, Check it out" message with the app's store link calls a different string-builder helper, spread across several utility classes. The helpers should be consolidated into one shared utility so every share path builds its message the same way, making these callers easier to follow and maintain.

ShareAppListener2 builds its share text by calling LayoutInflaterUtil.newStringBuilder with the promo sentence and then appending the package name. The file is scanned before sharing continues in ShareScanCompletedListener. The sibling share code does the same thing through other entry points. ShareAppListener uses LayoutInflaterUtil.toBuilder, ShareActivity uses a.a from d2, and PhotoGalleryAdapter uses StringBuilders.start. These helpers all seem to just wrap a new StringBuilder around the starting text, so the variety is noise rather than different behaviour.

I'm settling on a single LayoutInflaterUtil that has one newBuilder(String). Every share path and the gallery label will call it. The inflate helper, concat and the other helpers also live there. In this file the only change is that one call. The message text, the getPackageName append and the scan-then-share flow stay as they are. I still need to check that no other caller refers to the old names. A test should confirm that the share text is exactly the sentence followed by the package name.